Downloads fail when the server sends no content length, as happens with chunked responses. The file is never saved and the download breaks. The download task should save the complete file whether or not the server reports a size, because users can't get those files today.

Right now the download task sizes a byte array from contentLength and calls readFully on the DataInputStream. When the server omits the length, contentLength is -1. Allocating an array with that size throws, so the download dies before anything is written to localUrl. Even when a length is present, trusting it ties correctness to a header. Dropping readFully and still using the header as a pre-size hint would keep the -1 problem unless the allocation guarded it.

So I'll stop depending on contentLength for reading. I'll read the stream in 8192-byte chunks until read returns -1 and collect them in a ByteArrayOutputStream. I'll keep the result in the same buffer variable so the existing write to the FileOutputStream stays unchanged. I'll add a short comment explaining the -1 case. A test should serve a chunked response and a fixed-length one and check that the saved file matches the served bytes exactly, including an empty body.